When Google Pay is started only to check whether the device supports it, a ready device still launches a real payment-data request. Instead, the support check should report a supported-device response to the caller and stop, with no payment sheet or charge attempt.

Right now, when the isReadyToPay task resolves to true, the listener always calls requestPaymentData(). That method builds the request JSON with mode 2, so it asks for payment data no matter why the activity was started. When this.mode is 1, the caller only wants to know whether the device can pay. Asking for payment data in that case is wrong, and the caller never gets a clean "supported" answer. The not-ready branch and the ApiException path, reported as 0004, already produce their own responses, so only the ready branch needs a mode split.

I'll branch on this.mode inside the ready case. For mode 1, I build a GooglePayPaymentResultResponse with GooglePayPaymentResponseCode.SupportedDevice and SupportedDeviceDescription, then pass it to deliverResponse. Any other mode keeps calling requestPaymentData(). I'll also note on requestPaymentData's doc that it is the payment-mode (2) path. A test should start the activity in mode 1 with a ready PaymentsClient and check that exactly one SupportedDevice response arrives and no payment data is requested. In mode 2, the existing flow should stay the same.